The lobby test for the duel friends feature stops once the see-all sheet's adapter holds ben. That only shows the data reached the adapter. It does not show that a row is drawn on screen, with the friend's display name and a Challenge action. A broken layout or binding could leave the sheet empty and the test would still pass. The test should check the visible row too.

Right now lobbyLocksRecentGamesShowsRulesAndFriends opens the see-all sheet by clicking tvProfileFriendSeeAll. It then waits until the DuelFriendSeeAllSheet adapter snapshot lists exactly "ben" and stops there. The snapshot is paging data. It says nothing about whether the RecyclerView in the sheet actually inflated and bound a child, so a mistake in the row layout or view holder would slip through. I want to go one step further: find the sheet by its tag "DuelFriendSeeAllBottomSheet", take its listView RecyclerView, and check what is really on screen.

The catch is timing. Under Robolectric the RecyclerView only lays out children on a frame. So inside the await loop I idle the main looper for 50 ms before checking childCount > 0, instead of asserting straight away. Once a child exists, I assert that the first child isShown and that the list's texts contain both "Ben Thomas" and "Challenge". If it fails, the message prints the collected texts so the cause is easy to see. I'm assuming the texts helper already exists in the file and that "Ben Thomas" is ben's display name from the fake backend; both probably hold but are worth checking. I also extend the job comment to mention the Challenge row.